The Google sign-in result handler imports placeholder packages instead of the real library types: apierrors.StatusException, callbacks.Function1, checks.Intrinsics, lambdas.Lambda, nav.NavController, parcels.ParcelDeserializer and results.Unit. None of these are the Play services, Kotlin stdlib or AndroidX Navigation classes the app actually depends on. As a result, the class cannot be compiled or linked against the real dependencies. Make the handler reference the genuine Play services, Kotlin and AndroidX types so that it builds. Sign-in outcomes must behave exactly as before: cancellations, failed statuses and missing credentials still stop the flow with an error.

Today GoogleSignInResultHandler extends a Lambda and implements a Function1 that both come from placeholder packages. It reads the sign-in intent by pulling the "status" byte array and unpacking it with ParcelDeserializer.fromBytes against Status.CREATOR. It then checks for failures in four places. A null intent throws StatusException(Status.RESULT_INTERNAL_ERROR). A missing status throws RESULT_CANCELED. A status where isSuccess() is false is wrapped in a new StatusException and thrown. A missing "sign_in_credential" throws RESULT_INTERNAL_ERROR. Only after those checks does it start a Task that runs GoogleCredentialHandler, with SubmitHandler and ErrorHandler as callbacks. The logic is fine. The trouble is that every one of those helper names points at a package that is not the real library.

The fix is to change references and leave the logic alone. StatusException becomes Play services' ApiException, which takes a Status in its constructor just as the call sites use it now. ParcelDeserializer.fromBytes becomes SafeParcelableSerializer.deserializeFromBytes with the same (bytes, creator) arguments. Function1, Intrinsics, Lambda and Unit move to their kotlin.jvm and kotlin packages, and NavController moves to androidx.navigation. I could wrap the real types behind local adapters with the old names, but that only adds indirection. Sibling classes such as LogoutSuccess and NavigateHomeLambda are being moved straight to the real types, so doing the same here keeps things consistent.

Edge cases stay the same because the conditions do not change. A null intent, a missing status extra, an unsuccessful status and a missing credential each still throw before any Task is created. The existing comment still describes these failures as a StatusException, so it should probably be updated to say ApiException. Anything that catches this exception type downstream, probably ErrorHandler or the view model, needs a look so it catches ApiException rather than the old class. I also need to confirm that Credential and NoOptions under identity.signin, and Task under db, still resolve, since I am not touching those imports.

A test should feed the handler an ActivityResult for each case: null data, no "status" extra, a failed Status, and a successful status without a credential. Each of those should raise an ApiException carrying the matching status code and should not start a Task. A fifth case, a valid status with a valid credential, should reach SubmitHandler.